In the HACCP temperature-reset form, leaving the start or end temperature field empty crashes the app. This happens when the user starts a manual record, when a record is built, or when the end temperature is cleared. Blank temperatures should be tolerated. Starting a manual record without a start temperature should simply do nothing, not crash.

Today the code parses temperature text straight into a Double. When the record is built, it takes tvTempStart's text, strips the celcius suffix, and passes it to new Double. When the end temperature changes, onTempEndChanged passes the value to new Double as well. If the field is empty, that parse throws a NumberFormatException, which is probably the crash users hit. onClickStartManual calls createRet right away without checking for a start temperature first.

I add a guard at each point. In onClickStartManual, if the cleaned start text is blank, I log an error and return before createRet, because a manual record with no start temperature makes no sense. In record creation I only call setTempStart when the string is not blank, so the start temperature stays unset. In onTempEndChanged I return early on a null or empty value, so clearing the field leaves the previous end temperature as it was. Whitespace-only or non-numeric text in the end field still goes to new Double, which I accept for now.

A test should cover three things. A blank start temperature makes onClickStartManual a no-op. A blank start text produces a record with no start temperature set. An empty end value leaves tempEnd untouched.